Several view bindings in this activity use hard-coded numeric resource ids instead of named R constants. Whenever resource ids are renumbered, these bindings silently point at the wrong view, or at nothing. The title and time text views should be bound by name so they stay correct.

In DataAnalysisActivity, titleTv is bound with @BindView(2131298305) and tvTime with @BindView(2131298300). Every other field nearby, such as rightImage, tvMonth and smart, uses R.id names. A literal id only stays valid as long as the generated numbering does. Once a resource is added or removed, the numbers can shift. The binding lookup then finds a different view or none at all, and a required binding throws. The same two literals appear as the title and time ids across the app: AppendixAdapter, Frament_Shop and several ViewBinding classes all swap them for R.id.tv_title and R.id.tv_time. I'm fairly confident 2131298305 is tv_title and 2131298300 is tv_time, but I'll confirm against the current R before swapping.

I'll replace the literals with R.id.tv_title and R.id.tv_time rather than keep the numbers with comments, because names survive renumbering. The generated DataAnalysisActivity_ViewBinding probably uses the same literals, so I need to check it and update it to match. The layout also needs a look to make sure it declares both ids. A test should open the activity and assert that titleTv and tvTime are non-null TextViews with the expected ids.